The Compose lambdas and small callbacks in this package return the unclearly named `rj7.a` wherever they mean "no result". They implement `Function0`, `Function1` and `Function2` from the Kotlin runtime, so Kotlin callers expect `kotlin.Unit`. A separate placeholder object makes each call site harder to read and may not match what those callers check for. Every "nothing to return" path, across `CrownSpecFactory` and its sibling classes, should return the standard Kotlin unit value. The work must not change what any case draws, writes or returns otherwise.

Right now `CrownSpecFactory.invoke` dispatches on `caseIndex` and, in almost every composable case, ends with `return rj7.a` after either drawing content or calling `composer.Z()` to skip. Case 17 casts its arguments to `WebView` and `Integer`, and case 18 casts to `WebView` and `String`; both then return `rj7.a`. The DataStore cancellation case passes an `ez0` to `ack.X` and returns the same value, and so does the last case, which calls `ha.n` with `bo5.v(1)`. The sibling classes (`ComposeContentBlock`, `InputFieldLambda`, `ChatInputBar`, `SvipBadgeContent`, `StateUpdater`, `ZipExtraParser` and others) follow the same pattern. Some of them hold it in a local, such as `rj7 unit = rj7.a` in `StateSetterAction` and `SeatUpdateAction`, and `rj7 result` in `ContentLambda5`.

What `rj7` is does not follow from its name. These classes implement Kotlin function interfaces, and a Kotlin caller treats a `() -> Unit` or `(A, B) -> Unit` result as `kotlin.Unit`. If `rj7.a` is a distinct object, any caller that casts or compares the result against `Unit` probably misbehaves. Even if it behaves the same, the reader has to chase down a mystery type just to learn that "nothing" is returned. Returning `Unit.INSTANCE` says what is meant and matches what the runtime itself produces.

I will replace only the unit-valued returns. The other returns keep their results: case 24 still resolves `NewsDatabase` from the scope and returns a DAO, and in `VoiceSendAction` case 1 still returns a `ListPosition`. This is a value swap, not a restructure. Merging the many identical `return` statements into one shared tail would be tempting, but it would disturb the per-case blocks and their side effects for no gain. Where a class already caches the value in a local, I will keep the local and change its type to `Unit`, so the later returns stay untouched.

Each touched file needs `import kotlin.Unit`. `SessionConfigMetadata` also has a method `b` whose parameter is typed `i71`, where a `Continuation` is what the interface means. That parameter should become `kotlin.coroutines.Continuation` in the same pass, with its import. After the sweep I still need to look for any remaining references to `rj7` elsewhere in the project before deciding whether that type can go. Other implementors of `di6` probably need the same parameter change so they still satisfy the interface, and that needs checking too.

For edge cases, the casts in cases 17 and 18 must keep running before the return, so a wrong argument type still fails at the cast exactly as now. Case 14 and case 16 still pass `(changed & 3) != 2 ? true : fallback` to `composer.W`, and nothing about the skip decision moves. In the DataStore case, the cancellation message and the `ez0(error, false)` acknowledgement stay as they are. Only the value handed back afterwards changes.

A test should call `invoke` for each unit-returning `caseIndex` with a mocked `Composer` and assert that the result is the same object as `Unit.INSTANCE`. It should do the same for `StateUpdater`, `StateSetterAction` and `SeatUpdateAction`. It should also pin down that case 24 still returns a DAO and not a unit. It should check that cases 17 and 18 still throw `ClassCastException` when given a wrong argument type. Finally, it should confirm that `SessionConfigMetadata.b` accepts a `Continuation` and returns `Unit.INSTANCE`.